Several methods on the Emotion entity take a single parameter named just `l`: the setters for package id and add time, and the static field writers for id, package id and add time. In generated docs, IDE hints and stack inspection, nothing shows which value a caller is passing. The neighbouring String setters already name their parameters after the field, so this is also inconsistent. The `Long` parameters should carry names that match the fields they set, so the API reads clearly, with no change in behaviour. Similar renames are wanted in related classes.

Right now `writeId`, `writePackageId` and `writeAddTime` in Emotion each take `(Emotion, Long l, JoinPoint)` and assign `l` straight to the matching field. The public `setPackageId(Long l)` and `setAddTime(Long l)` wrap `l` into the closure's argument array and pass it to `Factory.makeJP`. The String counterparts such as `writeName`, `writeFileName`, `writeFilePath` and `setFileName` already use field-named parameters. So only the `Long` ones are left with the opaque `l`, which makes the signatures hard to read next to the rest of the class.

The fix is a pure rename. In each method I name the parameter after the field it touches: `id`, `packageId`, `addTime`. Then I update every use inside the body. For the writers that is just the assignment. For the setters it is both the `Object[]` entry and the extra `makeJP` argument. I don't touch the dispatch plumbing: the closure classes, `linkClosureAndJoinPoint(69648)` and `PatchDispatcher.aspectOf().around` all stay exactly as they are. Parameter names are not part of a Java method's binary signature, so callers and overriders need no change.

The one place a name could leak into runtime data is a method signature built with `makeMethodSig`, which carries a colon-separated parameter-name string. In the PullListView listener classes that string reads `arg0:arg1:arg2:arg3`, and I update it alongside the rename. Emotion's static initializer for `setPackageIdJoinPoint` and `setAddTimeJoinPoint` probably has similar strings, and they still need a look. I leave them alone unless they clearly hold the old name, because changing reflective metadata is a separate decision from renaming locals.

The same rename applies to Push's `writeId`, ReadStatusDao's `dropTable` and `dropTable_aroundBody2` (`b` becomes `ifExists`), and the PullListView listeners (`n`/`l` become `position`/`id`). The comment above `dropTable_aroundBody2` still speaks of `b`, so it should be reworded to match. A test should pin down that `setPackageId`, `setAddTime` and the writers still store the given value, including null, since these are boxed `Long`s. It should also check that the getters return what was set through the patched dispatch path.